When a to-do task with repeat days gets done, it is deleted outright, the same as a one-off task. It should stay on the list and be hidden until the next of its repeat days, then show up again without anyone having to add it back.

Right now TodoTask stores only id, type, referenceId, sortOrder and repeatDays. When a run finishes, completeTodoTaskByReference calls deleteTasksByReference, so every matching task is dropped, including repeating ones. That makes the repeat days useless after the first time the task is done. I need to record when a repeating task was last done. I'll add a completedDate string field (an ISO date, "" when not done) with a default, so existing constructor calls keep compiling. Storing the day the task was done, and not a boolean flag, lets the list work out for itself when the task is due again. No job is needed to reset anything at midnight.

The completion path then loads the tasks by reference. It deletes the ones with blank repeatDays and updates the others with today's date. todoTasks() filters out any repeating task whose completion has no repeat day after it up to today. The new column probably needs a schema version bump or migration, which I still have to check. The test should pin down three things: the task is kept with today as completedDate and is off the list today. If it was done yesterday and repeats only on yesterday's weekday, it stays hidden. If it repeats every day, it shows up again.